The request methods in ChatRequests have names that don't match the endpoints they call. FindPwdActivity resets a password through `requestMessages` and sends the SMS code through `requestFriends`, which is hard to read and easy to get wrong. Each method should be named for its endpoint, and every caller, including this screen, should use those names.

In FindPwdActivity the reset call goes through `requestMessages`, which actually targets `PageApi.resetPwUrl`. The verification-code call goes through `requestFriends`, which targets `PageApi.sendMessageAuthUrl`. The only way to know that today is to open ChatRequests, and its doc comment says exactly that: check the PageApi field before trusting a name. I am renaming every method in ChatRequests after the endpoint it uses. Here that gives `requestResetPw` and `requestSendMessageAuth`, and I can then drop that warning from the comment. Renaming keeps the same URLs, parameters and handlers, so the behaviour does not change. It also keeps the ChatRequests wrapper layer, so there is no reason to call PageApi directly from activities.

The same names are used by BindPhoneActivity, PwdUpdateActivity, RegisterActivity and other screens. They all have to move together, or the build breaks. For example, BindPhoneActivity's `requestFriends` becomes `requestSendMessageAuth` as well. Any caller I don't update will still fail to compile, which makes missed call sites easy to find. A test should check that FindPwdActivity's reset still hits `resetPwUrl` with `phone` and `pwd`, and that the code request still hits `sendMessageAuthUrl` with `phone`.